The query engine builds broken SQL in several cases. If the first column in the select list is skipped, the clause starts with a stray comma. A column name with no table prefix and no alias causes an index error. Boolean attribute filters are formatted as plain strings. A lowercase "between" operator loses its second bound. All of these should produce valid SQL.

Right now the select-list loops add ",\n" before every element whose index is greater than zero. When element 0 is skipped by the continue, the output starts with a comma. I plan to check instead whether retval already holds content. That is correct whichever elements get skipped, and I don't need a separate "first written" flag.

When no alias is given, the alias comes from nameTokens[1]. That assumes the name always has a table prefix, and an unqualified name has only one token. I'll fall back to token 0 when there is only one.

In the filter builder, the type read from metaData.getDataType is thrown away and replaced with 9 (string) every time. I'll keep it when it is 10, which the updated comment describes as booleans rendered 'T' or 'F', and still force 9 for everything else. I should check that formatValueForSQL really handles type 10 this way.

The BETWEEN check uses a case-sensitive equals, so "between" drops the AND clause. I'll uppercase the operator before comparing. If the operator can ever be null this will throw, so I need to confirm it can't.

Tests should cover these cases:
- a skipped first column, with no leading comma
- an unqualified column with no alias
- a boolean filter
- a lowercase between